The tracking manager is built without any access to the app's settings, so tracking cannot take into account what the user has configured there. It should be able to read settings when it is created, so tracking behaviour can honour user preferences alongside the existing consent platform. The component wiring has to pass settings through wherever tracking is constructed.

Right now the component builds trackingProvider as a DoubleCheck-wrapped TrackingFactory.create call that receives the application, font manager, config, action URL manager, push manager, error reporter and consent provider. Nothing settings-related reaches provideTracking, so the tracking manager has no way to see user preferences. I am extending TrackingFactory so its constructor and create take a settings provider, typed as a Provider of something extending SettingsManager, and provideTracking takes the SettingsManager that provider returns. Here in the component I only need to hand settingsProvider into that create call. Passing the provider through the factory keeps this in line with how every other dependency reaches tracking. Looking settings up from some global inside the tracking code would hide the dependency and make it harder to substitute in tests.

Ordering matters. settingsProvider has to be assigned before this line in the component's initialization, and I still need to confirm that. Since settings.get() only runs when createTracking is called, a lazy provider is fine, but a null field would not be. Any other callers of TrackingFactory.create or provideTracking also need the new argument. A test should check that the tracking manager is built with the same settings instance the component provides.